The Home settings page needs its own ViewModel, which tells the user whether the trending row is showing, still building, waiting for a sync, or unavailable. That ViewModel is not provided through the app's dependency setup, so the page cannot get it at runtime. Register the Home section so the app starts with it.

Today the application starts Koin with a fixed list, allModules. It covers core, database, network, sync, settings, shell, work, backup, trending, reminder and so on. Nothing in it provides the Home section's ViewModels. The Home settings page resolves its ViewModel through Koin, so without a module that declares it, resolution fails when the page opens. The new homeModule in the features.home package declares that ViewModel. The fix is to import homeModule and append it to allModules. I am not folding the definition into settingsModule or shellModule, because the Home section owns its ViewModels and keeping them in their own module matches how the other features are split.

The Home settings ViewModel depends on SettingsRepository, SourceDao, TrendingDao, TrendingActivityTracker and CatalogSyncScheduler. Those probably come from coreModule, databaseModule, syncModule and workModule, so the ordering of the list should not matter. The trending test starts Koin with its own module list, so it needs workModule and homeModule added explicitly. A test should resolve HomeSettingsViewModel and check that trendingAvailability moves from WaitingForSync to Showing after a refresh. It should also check that it becomes MetadataDisabled once the metadata mode is off.